The IM core's callbacks still go through the shared crop.CallbackHandler. That class mixes IM roles with unrelated ones and sits in a package the IM code shouldn't depend on. The IM callback roles should live inside the IM core, and CallbackTask along with the other IM callers should use them there, with behaviour unchanged.

CallbackTask keeps a crop.CallbackHandler plus an int kind. It is the follow-up step after the join (UserLoginReq) on a reconnect: a successful join leads to CONNECTED, a refused one to IM_IDLE. The only link it has to the handler is the field type and the constructor parameter. The problem is that crop.CallbackHandler is a merged adapter whose role depends on a type code. The IM roles (7 reconnect connect, 9 heartbeat send, 11 request response) share that class with roles that have nothing to do with IM, so the IM core ends up depending on crop.

I'm moving those three roles into a dedicated ImCallbackHandler under app.im.callback. It keeps the same (target, type) constructor and the same type codes, so every call site only needs its import and class name changed. The alternative was to keep using crop's class with a wrapper around it, but that would still leave the dependency in place. In CallbackTask only the import, the field type and the constructor parameter change. The kind handling and the CONNECTED/IM_IDLE logic stay as they are. ImCallbackHandler.onMessage constructs new CallbackTask(this, 20), so the parameter type has to match it. Everything else that uses these roles has to switch as well: HeartBeatCheckTask, ImTask, ImPubSubConnection and doJoinProcess. A test should check that when a join succeeds after a reconnect through CallbackTask kind 20, the status ends up CONNECTED, and that a refused join ends up IM_IDLE.